The zip interceptor only works against unclear internal types. It casts the chain to `g9.f` and calls short members like `f`, `i`, `q().c` and `j`. That ties it to one odd chain implementation and makes it hard to read or maintain. It should use the normal OkHttp interceptor API and behave exactly the same.

Right now `intercept` casts the incoming `Interceptor.Chain` to `g9.f` and proceeds through `realChain.f(realChain.i())`. It reads the `Za-Res-Type` header through `response.q().c(...)` and buffers the body with `source.j(Long.MAX_VALUE)`. What those members mean is unclear. They are probably proceed, request, headers().get and request(byteCount), but the cast will fail with any other chain. The surrounding callbacks and the new `RequestCallbacks` client are moving to plain retrofit2/okhttp3 types, and `RequestCallbacks` registers `ZipInterceptor` with a standard `OkHttpClient.Builder`, so the interceptor has to work with whatever chain OkHttp passes in.

I'll drop the cast and use `chain.proceed(chain.request())`, `response.headers().get("Za-Res-Type")` and `source.request(Long.MAX_VALUE)`. The null-body guard, the exact "zip" comparison and the in-memory `readByteArray` stay as they are. A test should run the interceptor in a real OkHttp client. It should check that a response marked zip has its body replaced by the first entry's text, and that unmarked or bodiless responses pass through unchanged.